Inside a universe, a highlight module placed as a sub-module does not appear as a universe sub-module. It falls through to the generic item mapping, so it gets no sub-module button and no redirect entry. It should render as a compact highlight sub-module with its label, banners, secondary colour and button, like the other sub-module kinds.

In ModuleMapper, when flattening a universe's sub-modules, the `when` over the inner module handles the category and ProductModule cases specially. For a product, it takes the single mapped item and copies the sub-module button into it. Anything else, including HighlightModule2, hits the `else` branch and returns `toItems(listOf(inner))` directly. That skips the button and the SubmoduleRedirectModel that follows when `subModule.redirect != NoRedirect`. UniverseSubmoduleModel.HighlightSubmodule does not exist yet, though its delegate does, and nothing produces one here.

I add a HighlightModule2 branch. I reuse `toItems` so banner mapping stays in one place, cast its single result to HighlightModule, and build a HighlightSubmodule from its name and banners. For the colours I use the inner module's `secondaryColor`, parsed with Color::parseColor when present, and null for the second colour. `applyMarginCompat` is false, and the button comes from the sub-module. The cast assumes `toItems` maps HighlightModule2 to exactly one HighlightModule, which probably holds but should be checked. A test should pin down the label, banners, colours, button, and the redirect item that appears only when a redirect is set.